This screen's composable lambdas call the Compose runtime through short, unclear method names on ComposerImpl, such as h(...) and k(...), right next to calls that already use the readable names (consume, getSkipping, rememberedValue, updateRememberedValue). The mix makes the remember/recompose logic hard to review and to check against the Compose API. The skip-check comment also names C() where the code calls getSkipping(). The calls should use the standard Compose runtime names everywhere, so the code reads consistently. Behaviour must not change: the same recomposition and remember decisions as today.

Today the lambdas in ScreenLambda cast the Composer to androidx.compose.runtime.ComposerImpl and then mix two naming styles. The early-skip check already calls getSkipping(), the theme lookups in one branch already call consume(local), and the remember pattern uses rememberedValue() and updateRememberedValue(). But the change checks keyed on manager and activity call composerImpl.h(...), and one color lookup calls composerImpl.k(getLocalColorScheme()). The comment above the skip check says composerImpl.C() is what gets tested, even though the line below calls getSkipping(). A reader has to guess that h, k and C are the same runtime operations as the named ones beside them.

The cause is only naming. Nothing is functionally wrong, but when the code checks whether a remembered ResetFlagAction or IntentCleanupAction is reused, an opaque h(...) hides what comparison decides the rebuild. I want each call to say what it does. k takes a CompositionLocal and returns the current value, which is exactly what consume does a few lines earlier in the same lambda, so it becomes consume. h is the per-key check that guards the remembered slot. Here I map it to changedInstance rather than changed. The other lambdas being cleaned up in the same pass map a different short name, f, to changed, and map h to changedInstance for the manager key. So the two are probably distinct operations. changedInstance most likely compares by reference and changed by equality, and collapsing them would quietly alter when actions are rebuilt. I keep that split rather than using changed everywhere for uniformity.

The edge cases all come down to keeping meaning. The three activity-keyed slots for IntentCleanupAction codes 0, 1 and 2 each do their own check and rememberedValue call in order. Renaming must not reorder or merge them, because slot order is what binds the draft, the open target and the destination. The skip check still requires both the low two bits of second equal to 2 and getSkipping() true. I fix the comment's first reference so it names getSkipping. The .s field on ColorScheme and the long argument lists to ComposeText.text stay exactly as they are.

Other files need the same treatment for consistency: the settings lambda with f → changed, the content lambda with h → changedInstance and d(int) → changed(int), and the dispatcher with k → consume. I still need to check that the named methods resolve on ComposerImpl with the needed overloads (an int overload of changed, and changedInstance taking Object), so that every call compiles to the same operation. Any remaining short-name calls in files I haven't touched yet still need a look.

A test should pin down that behaviour is unchanged. With the same manager instance across recompositions the stored ResetFlagAction is reused, and a different instance forces a rebuild. Likewise, a new activity instance rebuilds all three IntentCleanupAction slots with codes 0, 1 and 2 in that order. The text color still comes from the current LocalColorScheme.